The "delete favourite" action in the artist detail screen, and elsewhere, calls a query method named for fetching item details, when it actually removes the item from the service's favourites. Readers are misled about what the call does. The operation should be named for what it does, consistently across backends and callers.

Right now the artist detail fragment handles mediaitem_deleteFavourite for both an album and an artist by calling mediaQuery.fetchItemDetails. The interface javadoc says that method gets full details for the media item. The backend implementations and their comments tell a different story. Qobuz's addFavourite says it shares the same id and error rules. YouTube describes addFavourite as its mirror that sets the favourite state. Tidal's comment refers to addFavourite too. So the name is simply wrong. I will rename the operation to removeFavourite so it pairs with addFavourite. I am not adding a separate method, because nothing needs a real details fetch.

This is a pure rename, so behaviour stays the same. It has to reach the MediaQueryBackend interface, the MediaQueryAsyncHandler wrapper, every backend (UPnP still reports not supported), the other fragments, the menu click listener, the Qobuz and YouTube comments, and MediaQueryAsyncHandlerTest. The existing add/remove test should keep passing once it calls the new name.